Importing an IML workflow keeps the workflow and its tasks, but it drops any `resumeTask` a task names. The stored task therefore has no resume task and won't fall back as the definition says. An import should preserve each task's resume task, stored as the id of the named task in the same workflow.

The import inserts the workflow, looks up its id, builds beans with ImlWorkflowExecutor.taskBeans and inserts each one with DMTaskManager.insert. The definition names the resume task, but what gets stored is a task id. Tasks don't have ids until they are inserted, and a resume target can come later in the list than the task that points to it. So the id can't be filled in during the single insert loop. I'll keep the built list and make a second pass once every task is inserted. In that pass I match resumeTaskName against the sibling names and write the link with a new DMTaskManager.updateResumeTask backed by the repository. I still need to check that insert sets task.id on the bean. Blank names are skipped, and so are names with no match.

The test imports a definition where nap2 resumes to a later task, kick. It asserts that the tasks come back in the order nap1, nap2, kick, and that nap2's resumeTaskId equals kick's id.